Several local variable names in FacilityService no longer match what they hold. The CoreClient is called a facility client, and two requests that are not facility-by-URL requests (a facility details request and a chain request) are still named as if they were, probably because they were copied over. Rename them so each name describes its value and readers are not misled. Behaviour must not change.

The helper that gets the shared client calls CoreClient.getInstance()!!, sets the authorization header to the access token or an empty string, and returns the client. It stores that client in a local called facilityClient, but the object is the general CoreClient, not anything facility-specific. The facility details lookup builds a FacilityDetailsRequest and stores it as facilityByUrlRequest. getChainFacilities builds a ChainRequest under the same name. The name probably came from copying getFacilityByUrl. Anyone reading the details or chain code could think a URL lookup is involved, which is wrong. Nothing is broken at runtime. The fix is about readability.

I'll rename each local after its type: coreClient, facilityDetailsRequest and chainRequest. I'm keeping the types, calls and the non-null assertion exactly as they are, and leaving the comments alone since they already describe the behaviour correctly. These are function-local variables, so nothing outside their functions can refer to them and no other file needs changes. I should check that each new name doesn't shadow anything in scope, such as a property, and that every use inside each function is renamed. The existing tests for these service methods should still pass unchanged. No new test is needed because behaviour is identical, though compiling and running those tests confirms I missed no reference.